The project has several unrelated classes all called LogUtils, in different packages, and none of them does any logging. The one the About screen uses holds the channel extras, the init flag and the cached channel read from the APK. Another holds the shared list-adapter inflater, and a third holds coroutine completion support. The name misleads anyone reading the About screen's channel lookup and invites wrong imports. Each holder should have a name that says what it holds. Behaviour must not change: the About screen must show exactly the same channel as it does today.

Today the About screen imports core.LogUtils. If its initialized flag is false, it calls LogUtils.init(this) and sets the flag. It then takes the first non-empty of LogUtils.extras[0] and extras[1], or an empty string. If the channel parsed from that is empty or equals "bytedance_hume", it reads the APK signing block and falls back to the zip comment. It stores that result in LogUtils.cachedChannel even when it is empty, and finally shows "ks002" if nothing was found. None of this is logging. The object is a small store for channel extras and the cached channel.

The trouble is the name. util.LogUtils holds the LayoutInflater that ListBaseAdapter shares. app.callback.LogUtils holds NOT_COMPLETED and handleException for the coroutine code. Three unrelated holders with one misleading name make every call site hard to read and easy to import wrongly. I could hide the clash with import aliases, the way SplashCallback aliases x.Settings as eCustomStore, but that only moves the confusion to each file. Merging the three into one holder would couple the channel lookup, the adapter inflater and coroutine internals for no gain. So I give each its own name: ChannelExtras for this one, SharedInflater for the inflater, and CoroutineSupport for the coroutine helpers. The coroutine package also drops its HandlerException alias and uses Throwable directly.

For this screen the rename is purely mechanical. The object keeps @JvmField on initialized, so direct field access still works from Java and Kotlin. The init guard, the extras fallback order, the "bytedance_hume" check, caching of an empty result and the "ks002" default all stay as they are. Only the import and the identifier change, along with the comments that name the holder. Any other place that imports core.LogUtils, such as wherever init might also be called, probably needs the same update; I will search the project for remaining references so none still points at the old name.

A test should pin down that channel resolution is unchanged. With empty extras the parsed channel is empty and the APK fallback runs. After the first visit cachedChannel is set, even to an empty string, so a later visit skips the file read. When nothing is found anywhere, the screen shows "ks002".